The view-binding code across the app's activities and the chat list adapter still casts every findViewById result by hand, for example "(TextView) row.findViewById(...)", even though the result is assigned straight to a variable of the right type. The Android tooling flags each of these as a redundant cast, so the warnings bury the ones that matter and the lines are noisier than they need to be. I want these bindings cleaned up so the warnings go away and the code reads simply. Nothing the user sees should change.

Right now every place that looks up a view, except pg_loadaudio, casts the result explicitly before assigning it. In the chat adapter's getView this covers the audio rows (btnStart, seekbar_player, durationText), the text rows (chatText, image_message_profile, text_message_time, text_message_name, tv_isRead) and the image rows (msg_img as a NetworkImageView). Dashboard, case_in_progress, Login and Forget_password do the same for their toolbars, lists, progress bars, text fields and buttons. The ProgressBar pg_loadaudio in the adapter is already bound without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on both Activity and View is probably the generic form returning T extends View, with the type inferred from the assignment target. Every call site I'm touching assigns directly to a local or field of a concrete type, so inference gives the same type the cast named, and the compiled behaviour should stay the same. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the assignment. It would simply be raised by the inferred cast, not the written one.

I could suppress the lint check or leave things alone, but removing the casts is the direct fix and keeps the call sites uniform with the pg_loadaudio line that already does it. I'll also drop the stray parentheses in "(  pg_loadaudio).setVisibility(View.VISIBLE)" inside the audio player code, since they wrap a plain variable and do nothing.

The edge case to watch is any call where the result isn't assigned: chained straight into a method call, or passed where the target type can't drive inference. There a cast would still be needed. Everything I'm changing is a plain assignment. That includes the tab titles in case_in_progress, where host.getTabWidget().getChildAt(0).findViewById(android.R.id.title) goes into a TextView local, and the nav header lookups in Dashboard off llHeader. I still need to confirm the declared types of the fields being assigned, such as msg_img, chatText, tv_total_ptn, lv and host. If any field is declared as a broader type than the old cast, removing the cast would either stop compiling or leave a later use needing a cast. The adapter's msg_img especially needs checking, since ViewAndDownloadImage receives it and probably expects a NetworkImageView.

No logic changes with this. The existing comments about the doctor's intent extras, the TabHost setup order, the shadowed status_doc local in Dashboard, and the non-draggable seek bar all still describe the code correctly. I'm leaving those behaviours exactly as they are and not folding unrelated fixes into a cleanup.

To verify, the project has to build cleanly with the redundant-cast warnings gone from these files. A quick pass through the screens is also needed: the Dashboard drawer header and patient list, the open and closed case tabs with their counts, login and forgot password, and a chat containing text, image and audio messages on both sides. That confirms every inflated row still binds its views. The audio row in particular should show the loading spinner while the player prepares, as before. Any instrumentation test would only need to assert that these views resolve and are populated. No new behaviour needs pinning down.